The copy-to-clipboard actions in our dialog and menu listeners look up the clipboard service with a hard-coded "clipboard" string. We want them to use Android's named constant for that service, so the lookup is checked by the compiler, not left to a typo-prone literal.

In DialogOptionListener, the copy branch takes v.getContext(), calls getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text clip built from UrlUtils.extractUrl("http" + url), and shows the "复制成功" toast, all inside a try/catch. The literal is what Context.CLIPBOARD_SERVICE names, so switching to the constant changes no behaviour. It just states intent and lets the compiler catch a misspelling. The file imports ClipData and ClipboardManager but not Context, so that import has to be added.

The same literal is used in several sibling listeners (ItemMenuClickListener, MenuActionListener, ListItemActionListener, NeutralButtonListener, ItemActionListener), so I'll change them all together for consistency and add the Context import where it's missing. No test should change outcome. A quick check that the copy action still puts the expected text on the clipboard and shows the toast is enough.